When deleting a created video from the list, the adapter ignores whether the file was actually removed from storage. If the delete fails, the entry disappears from the list anyway. The user should be told the video could not be deleted, and the entry should stay listed.

Right now the delete handler in CreatedVideoAdapter builds a File from videoPaths.get(position). If the file exists, it calls file.delete() and ignores the boolean that comes back. It then asks MediaStore to scan the path, removes the path from videoPaths and calls notifyItemRemoved. The comment there says the entry is removed only once the delete and scan calls return without throwing. But File.delete doesn't throw on failure, it just returns false. So a file that survives, for example because of a permission problem or a locked path, still vanishes from the list while staying on disk.

I'll check the return value together with exists(). When the file exists and delete() returns false, I'll show a toast through AppUtils.showToast saying the video could not be deleted, and return before the scan and the list removal. A file that is already missing still goes on to be dropped from the list, which seems right. I'll also update the comment so it says removal waits for the file being gone. A test should cover an undeletable file: it stays in the adapter and the toast text appears.